When I leave an artwork with the Gallery button and open it again from its card, part of what I set up does not come back reliably. The text layer should still say "hello", the picture layer should keep Alpha lock and Assisted Drawing, the Symmetry drawing guide should still mirror strokes, and a group I closed should stay closed, with the Layers panel open as I left it. Reopening an artwork should return it exactly as it was left, not just its pixels.

As I understand the present flow, tapping Gallery saves the open artwork and tears down the canvas session. Tapping its thumbnail in the gallery builds a new session from what is on disk. The existing tests in this class cover a new artwork starting with a clean history. Nothing checks that the per-layer and per-canvas settings survive the trip. I suspect the saved form holds layer pixels and basic layer data but drops some of the rest: text content, layer options such as Alpha lock, the Assisted Drawing flag, the drawing guide, and group expansion. It may also drop which panel was open. I still need to check the save and load code to see which of these are really lost and which are only restored out of order.

The fix belongs where the artwork is written and read, not in the UI. Re-applying settings from view-model state after opening would miss artworks opened on a fresh launch. It would also split the truth between the file and memory. So each of these properties has to be stored with the artwork and restored into the new CanvasSession before the canvas is shown. The open-panel and closed-group state is UI state, but the test expects the "Closed" row to appear right after reopening. So that state has to be saved somewhere tied to the artwork too. Probably that is the same place the session's layer structure is kept.

There are edge cases in ordering. Alpha lock and Assisted Drawing sit on the picture layer, while the text is its own layer above it. After reopening, layer 1 should be the text and layer 2 the picture, so the stack order must survive along with the ids. The symmetry guide has to be active, not merely listed. A stroke drawn after reopening should mark the pixel at row 10, column 65 of the 80 by 60 canvas, which is the mirrored side. Older artworks saved without these fields have to load with defaults rather than fail.

The test drives everything through the real UI. It adds text by typing keys. It opens the picture layer's options with two taps and toggles Alpha lock. It turns on Assisted Drawing by stroking to the right of its row in Edit Drawing Guide. It picks Symmetry, groups the layers through the helper in AreaLayersTest, and then leaves via Gallery. It waits for the thumbnail bounds before tapping the card, and waits until a session exists and is no longer opening. That way it asserts on the restored state, not on something half loaded.

The assertions pin down five things. The "Closed" row is visible. A mirrored stroke changes the pixel away from 0xFF336699. layerStats reports exactly one assisted layer. The text of layer 1 reads "hello". The options of layer 2 include ALPHA_LOCK switched on. Together these cover layer content, layer options, canvas guides and UI state, so a gap in any one of them fails the test.